Every caller that gets a process application entity from ApplicationEntityFactory.getInstance has to downcast the result to ProcessApplicationEntity by hand. This cast is noisy and repeated across task extensions and the index trigger. Callers should receive the entity type they assign to directly, with no explicit cast.

Today AddFaqElementToAppProcessPagesTaskExtension fetches the IStorageResource through getElementByProtocolURI. It then passes that resource to ApplicationEntityFactory.getInstance and casts the result to ProcessApplicationEntity. The same pattern appears in RemoveOldBlocksIntoEzsAppProcessTemplateTaskExtension, MoveCustomMenuIntoAppProcessPagesTaskExtension and IndexApplicationProcessesWorkflowInstanceTrigger. The factory's return type probably has to become generic, with the type inferred from the assignment target, so each call site can drop its cast. I still need to look at how that declaration changes and whether any other callers depend on the old return type. I'm keeping the IStorageResource cast on getElementByProtocolURI, since it is a separate concern.

The runtime assumption does not go away. If the factory builds some other entity for a PROCESS application, the assignment still fails with a ClassCastException. The failure just comes from an implicit cast now instead of an explicit one. So I'll reword the comment from "cast" to "assignment" so that it still describes that assumption honestly. A test should check that a PROCESS application resource yields a ProcessApplicationEntity. It should also check that every caller compiles without the explicit cast.